The label provider has no test coverage for attributes whose value is a list of enumeration literals, or for values that identify an access group through the context-id property. A multi-valued enumeration attribute should label as its literal names joined by a comma and a space, for example "Low, High". An access-group context should label as the group's name, for example "Auditors". Without tests for these cases, a regression in how lists or access groups are rendered could go unnoticed.

The existing label tests cover single enumeration literals, including a literal that no longer exists and falls back to its identifier, and a category handle that cannot be resolved and becomes "Not available". Nothing checks a list-valued enumeration attribute or a context id that belongs to an access group rather than a project area. I add one test that logs in the same "alice" user the other tests use, looks up the project area, and calls the existing label helper with a null item so the given value itself is labelled. To exercise the list case, the fixture probably needs a new multi-valued enumeration attribute, com.example.impacts, built on the existing impact literals. That extra custom attribute affects other tests: the resolved-item test's set of custom identifiers gains it, and the built-in attribute count in the work item test becomes the total minus three.

For the access group case, I fetch "Auditors" through the auditables helper and pass its getGroupContextId() as the value of IItem.CONTEXT_ID_PROPERTY. The provider has to resolve that id to the group's name and not treat it as an unknown context. The test should pin the exact separator and the order of the list, which follows the order of the input, and should check that the group name is used directly. The fixture also needs to provide an "Auditors" access group, which still needs a look.